The trade account page's quote-subscription task no longer builds against the current shared modules. ParseException, AccountInfo and AppConfig have moved to different packages. The account accessor it calls for the permission codes, and the AppConfig accessor it uses for the first subscribe argument, have been renamed. The task needs to use the current types and accessors so the module compiles again. Subscription behaviour must stay the same: SH and SZ push quotes are still requested under the same conditions and with the same per-market flags derived from the account's codes.

Today ExchangeSubmitTask imports ParseException from a client protocol error package and takes AccountInfo and AppConfig from session packages. For the SH branch it sets needBondReq when the account's getPermissions() contains "MT_CCOG" or "MT_CIIS_6_ST". For the SZ branch it sets needSzCcogReq only when the collection contains "MT_CCOG_SZ". Each branch then calls PushRequester.subscribe with getClientId(), getSessionToken(), getLoginId(), the market key from PushKeyProvider, the code list, the field codes, that flag, page.marketTypes, and "SH" or "SZ". The SZ call is guarded by szRadio being checked and szCodes being non-empty.

The cause is a shared reorganisation. ParseException now lives in core.common.base.exception. AccountInfo is in core.account and AppConfig in gui.config. The account's code collection is exposed as getMarketTypes(), and the user identifier on AppConfig is read through getUserId(). ExchangeQueryTask and AccountPage in the same package are being moved onto these packages too, so this file has to follow. I keep the edit to renames. A wider cleanup, such as pulling the repeated getInstance() calls into locals or sharing one subscribe helper between the two tasks, would mix behaviour-neutral refactoring into a build fix.

One edge case matters. ExchangeQueryTask's SZ flag also accepts "MT_CIIS_6_ST". This task's SZ flag, as its comment says, checks only "MT_CCOG_SZ". I am not aligning them here, but the difference is worth a separate look. I also assume getMarketTypes() returns the same codes getPermissions() did. That should be confirmed in AccountInfo, because the flags depend on it. I should check that getUserId() returns the value the push server expects where getClientId() was used before. The catch blocks for IllegalArgumentException, and presumably ParseException, still compile as long as the relocated ParseException has the same checked status and is thrown by subscribe.

A test should stub the account with specific codes and record the subscribe calls. It should pin that SH gets true for either "MT_CCOG" or "MT_CIIS_6_ST" and false otherwise. SZ should get true only for "MT_CCOG_SZ". An SZ call should happen only when szRadio is checked and szCodes is non-empty. The market tag should be "SH" or "SZ" to match the code list passed.